The metadata loader, like several other classes in this codebase, uses project-local helper classes (CloseHelpers, NumberParsing, CollectionHelpers) for things the Kotlin standard library already provides. These include closing a cursor after an error, parsing a trimmed string to a Double, and checking whether a collection contains a value. We want these call sites to use the standard library directly so there is one source of truth. The existing behaviour must stay the same.

In the loader, each cursor query is wrapped so that if reading throws, CloseHelpers.closeFinally(query, e) closes the cursor and keeps the original error before rethrowing. The normal path calls query.close(). The bounds string is split into parts. Each part is trimmed and passed through NumberParsing.toDoubleOrNull, and only non-null values are kept. The format check returns CollectionHelpers.contains(vectorFormats, format). These helpers do the same jobs as kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.toDoubleOrNull and kotlin.collections.CollectionsKt.contains. Keeping them means we maintain duplicates whose semantics could drift away from the standard library over time.

I'll swap the imports and the call sites one for one, leaving the control flow alone. The comments already state the edge cases, and they still hold. Parts that don't parse are dropped, so exactly four parseable values are needed. A null format is looked up as given and gives false unless the collection holds null. The same swap applies in CompositeTileSource, MbTilesLayer, MbtilesCopier and the dialog code, which also use getOrNull, lastOrNull, endsWith with ignoreCase and toIntOrNull. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the project for other users. Tests should pin down three things: a bounds string with one non-numeric part gives no bounds, the format check with null gives false, and a cursor is still closed when a read throws.